In the LiveService1 handler that processes user-info replies for the current chair speaker, the local variable holding the built chat-user object has exactly the same name as its class, ImChatUserInfo. Reading a block where every line looks like a static call on the type is confusing, and it invites mistakes when someone edits nearby code. Please give that local a descriptive name that says what it holds: the chair user's info. Nothing else should change. The object stored in FenberixLive1.chairInfo and the one posted on the EventBus stay the same.

Right now, when the reply belongs to FenberixLive1.ykSpeakId, the code creates a new ImChatUserInfo and copies fields from queryUserInfo into it. It stores the object in FenberixLive1.chairInfo before notifying listeners, then wraps it in an LxChairUserInfo and posts that through EventBus. It is all correct Java, but the local is named ImChatUserInfo. That hides the type name inside the block, so each line like ImChatUserInfo.setPhone(...) reads as a static method on the class rather than a call on an instance. That is the whole problem: readability, and the risk that a later edit means the type but gets the variable, or the reverse.

I'm going to rename the local to chairUserInfo. It matches what the object represents and sits well with the existing FenberixLive1.chairInfo and LxChairUserInfo names. A more generic name such as userInfo would be easy to confuse with queryUserInfo right next to it, so a chair-specific name is clearer. Every use of the local in this scope has to follow: the declaration, all the setter calls, the assignment to FenberixLive1.chairInfo, and the argument to lxChairUserInfo.setUserInfo. Missing one would either fail to compile or, worse, resolve to the class name and try a static call. So I'll check that nothing in the block still refers to the old identifier as a value.

This is purely a rename, so it keeps the order that matters. chairInfo is still assigned before the event is posted, as the comment requires. The same object reaches both places. Any oddities in how fields are mapped, such as what feeds setBirthProvince, are outside this rename and deserve their own look rather than being slipped in here.

No other files need to change, because the name is local to the block. There isn't much new behavior to test. A useful check would feed a reply whose FenberixId equals ykSpeakId and confirm three things: FenberixLive1.chairInfo holds the copied fields, the posted LxChairUserInfo carries that same instance, and a reply for a different user leaves chairInfo untouched and posts nothing.